When the link viewer is opened without an action in its launching intent, it misbehaves. Pressing the close button, reaching the code path that decides between returning a row id and opening the editor, or preparing the options menu can all crash or fall into error handling, because those paths compare a missing action. A viewer started this way should close cleanly from the menu, like any other mode. Separately, the "select text" menu entry never selects anything in the current page. It should work on the web view the user is looking at.

In `ViewLinkContainer`, the `action` field is compared in `closeCurrentTab`, in the credentials branch near line 705, and in the per-mode menu customisation. Each comparison is written as `action.equals("OFFLINE_ACTION_...")`. If the activity is launched with an intent that has no action, `action` is probably null, so each of those calls throws a NullPointerException. The menu code sits inside a try, so there the exception is probably just swallowed and the customisations are skipped. The credentials path near 705 is also inside a try, so it probably drops into whatever its catch does. `closeCurrentTab` has no guard in the lines I have, so closing the tab should crash, and the user can't leave the viewer.

The smallest fix is to flip every comparison to the literal-first form, `"OFFLINE_ACTION_VIEW_SEARCH".equals(action)`. A null action then simply matches no mode and falls through to the default behaviour. I could default `action` to an empty string wherever it is assigned. But that only fixes one entry point, and flipping the comparisons protects every place it is read. I'll check whether any other `action.equals` remain elsewhere in the class.

`selectText` looks up `WebView.selectText` by reflection and then invokes it on `this`. `this` is the Activity, not a WebView, so the invoke always throws. Execution always drops to the shift-key fallback, which dispatches the key event to the activity. The target should be `currentTab`, the web view on screen. The fallback stays as it is for devices where the method isn't available. `ViewLink` has the same mistake with `m.invoke(this)` and needs `webView` there. Its mailto/tel handling, and the one in `OfflineWebView`, should also catch `ActivityNotFoundException` so a link with no handling app doesn't crash. The `OfflineWebView` lookup code also leaves its `res` cursor open and should close it.

For tests: start the container with a bare intent that has no action. Click the close menu item and assert the activity is finishing. That pins down the null-action path end to end. A second test should load a `tel:` link while the shadow application checks that activities resolve. It should assert that `shouldOverrideUrlLoading` still returns true instead of throwing.